Three manager test classes in the same test package each build their own copy of the same three volume scenes: 2 x 2 x 2 unit cubes as an unstructured hexahedron mesh, a hexahedron IJK mesh with per-node data, and a vertex-hexahedron IJK mesh. A change to that setup has to be made in every copy. The fixture should live in one shared place.

Separately, the cell-shape test only checks the default label, the cell index. It should also check that a cell is labelled with its name when the state carries a per-cell string set.

CellAndFlowManagersTest has a static `volumes()` that returns three fresh scenes: the unstructured `VolumeMesh`, a `HexMesh` bound `PER_NODE`, and a `VertexHexMesh`, each with `.data()`. SliceManagersTest has an identical `scenes()`. SurfaceManagersTest builds the same three inline in `skin()`. The copies differ only in name and are meant to agree. If one drifts, for example a different binding on the IJK hexahedra, the tests quietly stop checking the same meshes.

The shared test helper `Scene` is the natural home for this. It already owns the state, mesh and type, `data()`, `binding()`, `filter()` and `colorSet()`, so a static `Scene.volumes()` fits with the rest of the fixture. I prefer that to a base class or one test class calling another test class's static method.

The factory has to return new instances on every call. Callers mutate what they get back: `auto()` rebinds element 1 to AUTO, `vectors()` and `skin()` put an IJK filter on element 1, and `cellShapes()` will add a string set to element 0's state. A cached array would let one test's setup leak into another.

Then each caller changes. In CellAndFlowManagersTest, `auto()`, `cellShapes()`, `vectors()`, `pointProbe()` and `streamlines()` switch over to the shared factory. The local `Scene[] v` keeps the array literals short where a surface scene is appended. The slice tests loop over the factory, and `skin()` loops over the returned array after filtering element 1. The `VolumeMesh`, `HexMesh`, `VertexHexMesh`, `Shape` and mesh-type static imports that only fed the old copies go away where nothing else uses them. `Scene` takes the testmesh imports instead.

For the naming case, I give only the unstructured volume scene a per-cell string set through `MoStringSetElement.add`. The names are built from the cell centres as "x y z". `DataSets.centers` and `DataSets.StringI` need a look to confirm they take the mesh and a three-argument name function as used here, and that `StringI` honours `DataBinding.PER_CELL`.

The listed cell is the last one, index 7, so its centre in the unit grid is (1.5, 1.5, 1.5). Java's default double formatting should then make its expected label "1.5 1.5 1.5" rather than "7". That pins down two things: the manager prefers the state's string set over the index, and it takes the entry for that cell, not the first one. The other scenes get no string set and keep their default labels ("(1,1,1)", "3", "(1,1)"). That still covers the fallback, and the IJK meshes keep their default form. The rest of the comparison stays as it is: the face counts (6 or 1 for the listed cell, 42 for the rest) and the label at the centre, at z 1.5 on volumes and 0 on surfaces. I also update the test comment to say the label is the name from the string set, or by default the index.